The in-app web page screen (used, for example, for the health tools page) loads every tapped link inside its own WebView, whatever site the link points to. That means pages from unrelated outside sites end up inside the app's web view, which carries the app's JavaScript bridge. Links that stay on the same site as the page the screen was opened with should still open in place as they do today. A link to a different site should open in the device's browser instead. If no app can handle the link, the screen should not crash.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `WebViewUtilsActivity` calls `view.loadUrl(url)` and returns true for every URL. Its comment says this is meant to keep clicks out of other browsers. That is fine for the app's own pages. For a link to an outside site, though, it pulls that site into a WebView that exposes the app's h5 API. Nothing currently tells the two cases apart.

The natural reference point is the "url" extra the activity was started with. I compare the host of the clicked URL, using `Uri.parse(url).getHost()`, against the host of that starting URL. If the hosts differ, I fire an `ACTION_VIEW` intent and return true, so the WebView does not navigate. I thought about keeping a hard-coded allowlist based on the API server constant, but comparing against the starting URL works for whatever page the screen is given. The edge cases need care. A URL with no host, such as a `javascript:` or some custom-scheme link, yields a null host, and I keep loading that in place as before rather than sending it out. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, so I catch it and log it instead of crashing. Either way I return true. I also need imports for `ActivityNotFoundException`, and `Uri` and `Log` are probably already imported in the activity, though that is worth a quick check. I'm updating the comment to describe the split.

The test should open `WebViewUtilsActivity` with the health tools URL built from `Constant.AreaApiServer` and take the client from the WebView's shadow. A same-site link should become the last loaded URL. A link to another site should leave the last loaded URL unchanged and should produce a started `ACTION_VIEW` intent carrying exactly that link as its data string.